The reading-training dialog shows one page per task, and every page opens only the task's first question. Readers never see a task's later questions. Each question of every task should get its own page, in order, showing the right question of the right task with its type's fragment.

Right now ReadTrainTasksPagerAdapter holds a list of ReadMaterialInfo.ReadTask. createFragment calls ReadTaskFragments.create with the task's type, a hard-coded 0 as the question index, and the page position as the task index. So a multi-question task collapses to one page showing question 0. The fix is to make the pages questions rather than tasks. items becomes a list of ReadMaterialInfo.ReadQuestion, and each question carries its type, its index and its taskIndex. I pass those straight into create, falling back to 0 when an index is missing. I don't try to derive indices from the page position, because that would mean walking task sizes inside the adapter.

Because the page source changes, ReadTaskListObserver has to cast to List<ReadQuestion>. ReadTrainingViewModel.readTasks becomes a question list, and whatever loads it must flatten every task's questions in task order. That loader still needs a look. A test should check that a task with several questions gives one page per question, and that each page gets the matching index and taskIndex.